The UI code still marks nullable parameters, fields and return values with a project-local annotation, `Nullable2`, whose purpose is unclear. It should use the standard AndroidX nullability annotations instead. Lint, IDE inspections and Kotlin callers then understand the contracts, and views like the message banner stop depending on an obscure in-house type.

In this banner view, the two `setup` overloads and `populate` take an optional `OnClickListener` that is marked `@Nullable2`, imported from `unnamed`. `populate` passes that listener straight to `setOnClickListener`, so null is a legitimate value. The no-argument path also calls `setup("", "", null)`. The contract is right, but tooling probably ignores this annotation, so null warnings and Kotlin platform types give no help. The fix is to switch the import to `androidx.annotation.Nullable` and replace each use. Behaviour does not change, because annotations only inform static analysis.

I'm keeping it to a straight swap. I'm not using the chance to rework the null handling or the duration logic. For example, a zero or negative `displayDuration` still keeps the previous value. The same swap is needed wherever `Nullable2` appears: dialogs, fragments, map and coupon views, and the sibling `NonNull`. Alongside it, other local helpers move to AndroidX equivalents such as `ContextCompat` and `Pair`. A compile plus a lint pass is the real check here. A small test could still confirm that `setup` with a null listener leaves the button without a click handler.